MileageFragment depends on its own generated MileageFragmentBinding and that class's field names. The shared ListLoadingBinding already gives the same overlay, progress, message, list and retry views. The fragment should inflate through that shared binding so this screen stays consistent with the other loading screens being unified.

Right now the fragment inflates MileageFragmentBinding and reads four views from it: mileage, mileageTxt, mileageList and loadingProgress. ListLoadingBinding has the same roles under its own names. messageText and retryText are TextViews, listRecycler is the RecyclerView, and progressBar is the ProgressBar. Once ListLoadingBinding has an inflate(inflater, parent, attach) that still uses the mileage_fragment layout, I can swap the import and alias it as MileageFragmentBinding. Then the field declarations and the later uses of binding stay as they are, and only the four lookups change. I don't want to rename the type across the whole class. The mapping is by position in the layout, so the labels no longer describe the content. mileage becomes messageText and mileageTxt becomes retryText.

The layout's view ids probably have to match the names ListLoadingBinding expects, or the inflated binding's fields come out null. That needs checking. A test should inflate the fragment and confirm that the formatted mileage text, the label, the list and the progress toggle all land on the right views. It should also cover a missing memberInfo still showing 0.